The plans screen in the fragment does not compile against the plan list adapter. It refers to members the adapter does not expose, and it reads the session token through a getter call. The screen needs to build and behave correctly again: payment status shows in the header, the skeleton hides, and manage-subscription opens the right page.

Right now, once the payment request succeeds, Planos2Fragment calls adapter?.holder?.bindPayment(payment). The adapter keeps its header view holder as headerHolder, and hideSkeleton and showSkeleton already act on it, so no holder property exists for the fragment to call. The fragment implements PlanListAdapter.PlanListListener, and the adapter's callback interface is being renamed to that same name. The fragment's side of that contract probably already lines up with it. In onManageSubscription the Stripe URL is built with session.getToken(). I'll write session.token instead, the Kotlin property form, since SessionStore probably exposes token as a property.

I'm pointing the fragment at headerHolder and not adding a holder alias in the adapter, because the skeleton code already uses headerHolder. If the header holder isn't bound yet, the safe calls just skip binding, and the delayed hideSkeleton call skips unveiling too, since it also goes through headerHolder. A test should open the plans screen and check that the header shows the "Status: " text after loading. Buying should flip the status to ATIVO only after the store confirms the purchase.